The employer panel's shared composables each use their own parameter names for the same ideas. The search hint, the filter-click callback and the filters-view arguments all differ from screen to screen. Align them on one naming so every screen calls these components the same way and the code stays easy to follow.

In the job applications content, SearchFiltersBar is called with searchHint and onShowFilters. The offers screen calls the same composable with placeholder and ctaClick. The bar itself declares hint and onFilterIconClick, so the callers have drifted apart. JobApplicationsFiltersView takes jobApplicationFiltersActions, while the offers filters view is moving to actions. The inner SearchBar, FiltersBadge and SectionHeader are also being moved to one vocabulary: input, hint, onInputChange, isHighlighted, onIconClick and text. For this screen I switch to hint and onFilterIconClick, and I pass filtersActions as actions.

The click lambda stays as it is: it still clears focus and then calls showFiltersAction. This is named-argument renaming only, so the compiler catches any missed call site. Previews and UI tests that call these composables with the old names probably need updating too. No behaviour changes, so existing tests on search input and opening the filters should keep passing without any new assertions.